Kotlin callers still reach view model and holder state through explicit getter calls such as getDataListLiveData(), getLastWatchedIndex() and getCurrentData(), where property access reads more naturally. The wanted outcome is idiomatic property access everywhere, with behaviour left exactly as it is.

In the series view model, the method scans forward from the last watched index. It returns the index of the first item whose episodeInfoPack.episodeInfo is non-null, or the starting index if no such item exists. It calls getLastWatchedIndex() twice and getDataListLiveData() twice. I want property syntax here, matching the other files that move to dataListLiveData, selectedIndex, currentData and similar. Those call sites probably all need updating together so the codebase stays consistent.

The subtle spot is the local var named lastWatchedIndex. Its initializer should resolve to the class property, since a local is not in scope inside its own initializer, though I'll confirm the compiler agrees. The loop range then uses the local. That is equivalent because the range is evaluated once, before anything reassigns the local. A test should pin the search: first non-null episodeInfo at or after the start index, the unchanged index when none qualifies, and the same result for an empty or missing list.